Some callers configure dialogs through AlertDialogWrapper using names it does not declare, such as setMessageText, setView, setNegativeButtonText, setCustomView, setContentLayout, setContentPanel, setMessageRes and setDialogMessage. Those calls do not compile. They should work and behave the same as the existing setters.

AlertDialogWrapper is an interface that declares setters such as setTitle(int) and show(), and probably setMessage for both a String and a resource id, setNegativeButton and setDialogView. Callers reach for other names for the same actions, so they cannot build. Renaming every call site would work, but the alias names are spread across callers. Adding each alias to every implementing class would mean the same boilerplate in each one. Default methods on the interface that delegate to the existing setters fix every implementation at once and leave the concrete classes unchanged.

Most aliases return whatever the underlying setter returns, so chaining still works. setView is the exception and returns void. I expect an implementing class, or a platform type it mirrors, already declares a void setView(View), and a different return type would clash with it. That needs checking. A test should confirm that each alias forwards its argument unchanged and that the chaining aliases return the same wrapper instance.